The `setChecked` method of the alert settings list row is hard to read and maintain. Its locals have meaningless names such as `z`, `z2`, `string`, `textView`, `textView2`, `charSequence`, `contains` and `instance`, so it is hard to tell the alert code from the status label, or the "enabled" flag from the final ticked state. I want the method readable, with names that say what each value is. The visible behaviour must stay exactly as it is: which rows are ticked, which status text appears, and when the pending spinner shows. The neighbouring settings screens need the same kind of cleanup.

Today `setChecked` stores the flag, finds the abbreviation view and asks the `AlertTypeFilter` singleton for the current alert types. If those types exist, it reads the row's alert code from the abbreviation text and checks whether that code is among the enabled types. It also checks whether a filter change for the code is pending and whether there is a status string for it. From these it works out a label ("Enabled", "Disabled" or the status itself) and whether the `CheckedTextView` is ticked. The "qqq" row has its own branch. Finally the progress bar is shown with the pending string when a change is pending. Otherwise the bar is made invisible and the computed label is shown.

None of that logic is wrong. The trouble is only the names. `string` is the text for the detail view, `z2` is the final ticked state, `contains` is whether the code is enabled, `charSequence` is the alert code, and `textView2` is the detail view. Because the method has several branches that each assign the label and the ticked state, bad names make it easy to misread which value a branch overwrites. So I'll rename them: `checked` for the parameter, `statusText`, `rowChecked`, `abbrevView`, `filter`, `alertCode`, `enabled` and `detailView`. I'll leave every expression and branch as it is.

I'm deliberately not restructuring anything while renaming. The code invites some tidying. The detail view is set from `status` early and then set again at the end. `restricted` is an int used as a boolean. The push check is repeated. But folding any of those together would mix a behaviour-sensitive change into what should be a safe rename, and the "qqq" branch's conditions are easy to get subtly wrong. `restricted` and `isImapConnectEnabled` already have reasonable names, so they stay. The existing comments still fit the new names.

The edge cases are about preserving order and precedence. A null alert types string must still change only the checked flag. A non-null status must still win over the enabled/disabled label, unless a forced "Disabled" overwrites it or the row is pending, in which case the pending string replaces it. The "qqq" row must keep its separate conditions. In the other rows, when push is off, the label must still be forced to "Disabled" and the row left unticked. The same cleanup applies in the alert settings activity, the settings activity and the background tracking settings activity. Those renames need the same care, with no changes to expressions.

A test would be a parameterised check of the row after `setChecked`. It would cover an alert code that is enabled or not, pending or not, with or without a status, and both "qqq" and an ordinary code. For each case it would assert the tick state of the `CheckedTextView`, the detail text and the progress bar visibility. It should give identical results before and after the rename.